The parent mirror screen never introduces itself. Its guide appears only when the parent happens to tap the help icon, so first-time parents get no walkthrough. The student mirror is gaining the same behaviour. Wanted: the guide shows on its own the first time a parent opens the mirror, and not on later openings. The help icon keeps showing the guide on every tap.

Today `ParentMirrorActivity.onCreate` binds events and data and calls `loadRecommendData`, but shows nothing by itself. The only way to see the guide is `iv_help_tip`, whose `clickJitter` handler calls `ParentMirrorGuideHelper.showMirrorThreePicGuideDialog(this)`. The student counterpart keeps its "already seen" flag in `StudentMirrorGuideCache.mirrorThreePicGuideArchive`, so the parent helper is probably gated the same way. I still need to confirm that. If it is, it is the right call for the one-time display at the end of `onCreate`. It is the wrong call for the help icon, which must show the guide unconditionally, or later taps would do nothing. So I move the three-pic helper into `onCreate` and point the help tap at the shared `MirrorGuideHelper.showMirrorDialog(this)`. I need to check that this shows the same guide without consulting the flag.

A test should mirror the student one. It resets the parent flag first, because the flag outlives earlier tests in the sandbox. It then checks that opening the mirror shows the guide, that each help tap shows it again, and that a second opening shows no new dialog. Help taps need to be spaced past `clickJitter`'s debounce.